The Hong Kong board-lot buy page has fallen out of step with the shared stock entrust buy page it extends. Its overrides for quote arrival, eligibility replies, other responses, entrust results and submit no longer match the base class's hooks, and its price labels and previous-close limits still go through a static helper on the spread-range request instead of the page's own five-price view. The page should again plug into the base lifecycle like the other HK and Shanghai pages. It should keep its current behaviour: lot size, price limits, spread table and order confirmation.

Right now the HK buy page overrides onQuoteReceived, showEnableAmount, handleResponse, onEntrustResult, onSubmit and a protected requestStockInfo. The sibling pages (HK sell, HK fraction sell, SH buy) are being moved onto the base class's current hook names at the same time. SH buy already overrides handleOrderResult for the eligibility reply. So the base class probably dispatches through updatePriceLimit, handleOrderResult, handleOtherResponse, handleEntrustResponse and refreshView, and probably declares requestStockInfo public. With @Override on every method, the old names would not compile. Even without the annotations, they would never be called, so the lot size and price limits would silently stop updating.

The fix is to rename each override to the hook the base class actually calls, keep the bodies, and update the super calls inside them. In handleOtherResponse, the 7763 branch under TradeHelper.isTypeOneTrade() has to keep calling the delist/enable-amount step (now loadDelistInfo) before the lot-size step (now handleOrderResult). That order matters because the comment notes the lot size is set before the error check. The spread-range reply is still stored in this.quote and then passed to super.handleOtherResponse, not consumed. Some of the new names, like refreshView for what is really the submit path, are unclear. I'd rather match the base class than add adapter methods, because the sibling pages are converging on the same names and one convention across them is easier to maintain.

The other part is the price labels and limits. Instead of the static SpreadRangeRequest.setPriceLabels and updatePrevClose, the page should talk to its fivePriceView. onCreatePage calls setLimitWenzi with the "现价" and "昨收价" labels. updatePriceLimit calls updateLimitPrices with the quote statistics and this.stock. Using the instance view ties the labels to this page's widget rather than to shared static state. The buy page still calls super.updatePriceLimit first, unlike the sell page, which skips the superclass. I'll keep that difference. requestStockInfo becomes public, probably because the base declares it public and an override can't narrow visibility. Its body stays the same: stockHoldFuncId 7766 and a StockAccountRequest.

I should check that fivePriceView is reachable from the subclass and that updateLimitPrices accepts a QuoteStatistics and the stock. I also need to confirm that no other caller still uses the old method names on this page. Nothing else in this file changes: the spread-type "2" query on create, and the entrust result parsing, stay as they are.

A test should pin down four things. A 7763 reply in type-one trade mode returns true and sets the lot size via setMeishou even when the reply carries an error. A spread-range reply ends up in this.quote and still reaches the superclass handler. Creating the page sets the two limit labels on the five-price view. A quote arrival runs the superclass limit update and then updates the five-price view's limit prices for the current stock. It's also worth checking that the submit path only submits when entrustView.isInputValid() holds.